The stream helper called concatMap actually follows only the latest inner stream and drops earlier ones, yet callers and comments describe it as running things one at a time, in order. The name and comments need to match the real switching behaviour so readers stop misjudging it.

In SharedStream, the method named concatMap is implemented with source.switchMap. Its own doc comment already says it "only follows the stream of the latest element". Callers throughout the code read the name literally, though. Here the recorder view maps modeFlow through RecorderStateHandler2 and RecorderPlayerStateMapper, and the comment claims mode changes are handled one at a time, in order. That is false: a new mode cancels the work left from the previous one. I could change the implementation to a real concatMap to make the comments true. That would change runtime behaviour everywhere, for example queuing old searches or refreshes, so I am renaming the method to switchMap instead and leaving behaviour as it is.

Every call site has to move to the new name. That covers the view model's amplitudesFlow and screenStateFlow, RecorderStateHandler, and the fragments. Their comments need rewording so they describe following the latest element. The flatMap doc, which contrasts itself with concatMap's switching, needs the same update. A test should confirm that a new upstream element disposes the previous inner stream, so no stale emissions come through after a mode change.